The options fragment exposes the active-orders sheet container as `tv_coordinator_layout_orders`. That name reads as if it were a TextView, when the thing is actually the orders sheet. It also exposes the stored tariff view type as `tariiffsTypeOfView`, which is misspelled. These confusing names spread into MainActivity, the active-orders helper and several Robolectric tests. As a result, anyone reading or writing code that shows, hides or checks the orders card, or switches the tariff display mode, has to work around misleading identifiers.

The wanted outcome is accurate, consistent names across production code and tests, with no change in behaviour.

Today the tests in this class reach into `MenuOptionsFragment.getInstance().tv_coordinator_layout_orders` and check its visibility. They expect VISIBLE after placing an order and after a refused cancellation. They expect GONE after a successful cancel and after sign-out. MainActivity uses the same field in several places. It null-checks it before refreshing orders, uses it in `isOrdersSheetShown`, and makes it visible when expanding the card. ActiveOrdersHelper hides and shows it on `hide()` and on STATE_EXPANDED. The `tv_` prefix suggests a TextView, which this is not, and the tariff view-type field carries a doubled "i". Neither problem breaks anything, but both mislead.

I'm renaming the container to `cl_active_orders` and the view-type field to `tarrifsTypeOfView`. For the tariff field I keep the project's existing "tarrif" spelling, matching `showTarrifs`, `lastTarrifs` and `TarrifRepositoryAdapter`, instead of changing to "tariff" everywhere. A full spelling correction would touch classes and adapters well beyond this cleanup. Since the field is probably bound to a layout id or declared in the fragment, the declaration, and the XML id if there is one, must change alongside it. That still needs a look in the fragment and its layout.

Every reader of these fields has to move together, or the build breaks. That covers MainActivity's `updateRoutePoints`, `showMessageError`, `showLastTarrifs`, the orders refresh and expand paths, ActiveOrdersHelper's `hide`, its init check for SHOW_PRICE_REGISTER and the bottom-sheet callbacks, and SlipsTest and RegisterOrderTest. While in ActiveOrdersHelper I'll also rename the local `matchingPoints` to `matchingOrder`, because it holds a found ActiveOrder and not points. The null-safe `?.` calls and the early return in MainActivity stay exactly as they are, so behaviour when the view isn't inflated is unchanged.

For tests, the existing assertions in this class are the right pin. Their expected values stay the same: VISIBLE after placing an order, GONE after a successful cancel, VISIBLE with the started order's id after a refused cancel, and GONE after sign-out. Only the field they read changes. SlipsTest's wait on the priced route should still observe SHOW_PRICE_REGISTER through the renamed field. If all of these pass unchanged in meaning, the rename is purely cosmetic.